When a user removes the last task on the collection tab, the list shows the error-style placeholder, as if loading had failed. An emptied collection is a normal state, not an error. It should show the ordinary empty placeholder, with the empty-list text.

In onCollectTaskChanged, the collection-tab row is removed locally with no request. When mTaskDatas ends up with zero entries, a placeholder JSONObject is added. It is marked is_empty true, but also is_error true, and its txt comes from getEmptyText(true). As a result, the adapter probably renders the failure variant for what is only an empty list. The method's doc comment even states that the error-style placeholder is used here. The cause is simply the wrong flag.

I'll set is_error to false and call getEmptyText(false), so the flag and the text agree. I'll also reword the comment to say "empty placeholder". I don't need a new placeholder builder. The adapter already handles the is_empty/is_error pair, and the other code paths that build placeholders should still get a look to confirm they use the same convention. A test should remove the only collected task and check that the single remaining item has is_empty true, is_error false, and the non-error empty text.